The preference accessors for notifications and sound are named inconsistently: some read "is…NotificationEnabled", others "isPush…Enabled", and sound has several variants in use. The push-message receiver should use one consistent set, so each push type (reply, reply-to-reply, heart, nearby, message) is gated by its matching push setting. The message toggle should also control whether lights, vibration and sound are applied.

Today the receiver's pushType switch reads isReplyNotificationEnabled, isHeartNotificationEnabled, isNearbyNotificationEnabled and isMessageNotificationEnabled. The notification builder also calls isMessageNotificationEnabled to decide whether to set lights, DEFAULT_VIBRATE and the custom sound. Meanwhile PreferenceStore already exposes the push-prefixed accessors, for example isPushReplyEnabled reading "push_reply" with a default of true. I am settling on the push-prefixed names as the single convention. For the message type, I add isPushMessageEnabled backed by "push_message", also defaulting to true. Then I point every case at the push accessor: Reply and ReplyToReply share isPushReplyEnabled, Heart uses isPushHeartEnabled, NearBy uses isPushGeoEnabled, and Message uses isPushMessageEnabled. I reuse the existing accessors instead of keeping parallel ones, because two names for the same setting can drift onto different keys.

The same cleanup reaches other callers. SoundPlayer and SoundSwitchListener move to getSound and setSound, and PushCountReset moves from saveTimestamp to setLastReadTime. Any leftover references to the old names still need a look across the project. A test should check that each push type is suppressed when its matching preference key is false. It should also check that message notifications get lights, vibration and sound only when "push_message" is true, and that the default, with no stored value, is enabled.